Several display strategies build the address column from different classes. The exact-duplicate layout still uses AddressColumn, while the other tab layouts now use AddressColumnData. The duplicates tab should use the same address column type as the other tabs, so that it stays consistent and keeps compiling.

ExactDuplicateDisplayStrategy builds a fixed list in createColumns: the address column, the duplicate group column, status, and crawl date. Its address entry is an AddressColumn. The other strategies in this package, such as the images, H1 and blocked-by-robots layouts, now lead with AddressColumnData. If AddressColumn is going away or is no longer the shared address type, this file would either fail to compile or render its address column differently from every other tab.

I will swap the import and the constructor call for AddressColumnData and keep the column order as it is. I am not touching the Column element type or the DisplayStrategy parent here. Other strategies moved to AbstractColumnData, so I still need to check that AddressColumnData can be added to a List<Column>. A test should confirm that createColumns still returns four columns in the same order, with the first one being the address column type used across the other strategies.